The playlist manager no longer builds against the current playlist and audio service code. It calls load and expand notifications that the service does not provide, builds the expanded playlist from a field that the playlist does not have, and checks the expander's state with a method that is probably gone. It should build again, behave as before, and pass the playlist's asset folder to the expanded playlist.

Right now the manager calls AudioService.onPlaylistLoaded once a stored playlist loads fresh. It calls AudioService.onPlaylistExpanded once expansion ends with status EXPANDED. The service class now only exposes playlistLoaded and playlistExpanded, both static and empty for now, so I rename the two calls and change nothing else. The expansion constructs Playlist.PlaylistBuilder with playlistBase.name. Playlist has no name field, though. The builder holds id and folder, and folder is documented as the asset folder holding the tracks. So the second argument should be playlistBase.folder, not title. Title is a display string, and the builder needs the folder to find asset tracks. The sibling managers are moving the same way.

In the teardown path the expander is cancelled when isStarted() or isRunning() is true. That intent is correct: kill the expansion if it has been queued or is already going. isStarted is probably not on the expander's type any more, and isPending is the state that means queued but not yet running. I keep the condition's shape and only swap the query. I should check that isPending really exists on the expander's type. A test should check that a fresh load sets FRESH and reaches playlistLoaded. It should also check that expansion builds with the base folder, and that cancellation still happens for a pending expander.